Endpoint paths for login, code login and third-party account binding are written as raw strings inside LoginPresenter, and the same pattern repeats in the forgot-password, register, code, agreement and user-info requests elsewhere. Changing a backend path means hunting through many classes. Each endpoint should be defined once in its request API class and referenced by name, with request behaviour unchanged.

Today LoginPresenter builds every request with LoginRequestApi.getUrl and a literal path. Password login uses "/api/m3868/5c78dbfd977cf", code login uses "/app-api/login-by-phone", and phone binding uses "/app-api/bind-auth". The other login-flow screens do the same. The agreement path "/app-api/config/config/queryByConfigGroupAndConfigName" is copied into RegisterActivity, RegisterPresenter, UserTreatyDialog and LoginActivity. That duplication is the real problem, because one backend rename means editing several files and it is easy to miss one. I'll name each path as a constant on LoginRequestApi, such as URL_LOGIN, URL_LOGIN_CODE and URL_SOCIAL_LOGIN, and put the user-info path on MineRequestApi. Call sites then pass the constant to getUrl. Keeping getUrl as the joining point, rather than having the constants hold full URLs, leaves base-host handling where it is.

The parameters, the post/get choice and the callbacks stay exactly as they are. Only the path argument changes. Each constant has to hold the same string the literal held, so the binding call still reaches "/app-api/bind-auth" even though its constant is named URL_SOCIAL_LOGIN. A simple check is a test that asserts each constant equals its old literal. It should also assert that getUrl produces the same full URL as before.